Overall and the other API model classes mark their JSON fields with annotations from an unclear `unnamed` package (`LA0`, `jG`). Readers can't tell what they do. They should use Gson's standard annotations, keeping every JSON key and field type, so the mapping is plain to read and maintain.

Each property in Overall has two annotations. `@LA0` takes a string that matches the JSON key, such as "grade", "value", "place", "vehicle_count" or "driver_count". `@jG` takes no argument. By their use they act as Gson's serialized-name and expose markers, but the names say nothing. I will swap them for `@SerializedName` and `@Expose` from `com.google.gson.annotations`, with the same key strings. Keeping a local alias over the `unnamed` types would leave the unclear names in place, so I'm not doing that. The types stay as they are. `place`, `vehicleCount` and `driverCount` remain nullable `Int?`, so a missing value is still different from zero.

The other model classes get the same swap, for example AuthorizeResponse, Drivers and RelayResponse. I still need to check for any remaining imports from the `unnamed` package, and whether those annotation types can be deleted afterwards. `@Expose` only matters if the Gson instance excludes fields without it, so I need to look at how Gson is built. A test should deserialize JSON containing `vehicle_count` and `driver_count` into Overall and check both values. It should also check that an absent `place` stays null.